Biller logo URLs are hard-coded across the bill-pay and DalneRel screens and adapters, and they point at several different hosts. Logo loading should go through a single, consistent server base so the images come from the correct server and the address can be changed in one place.

In this adapter's bind code, the biller image URL is a string literal: a fixed download host and the fileLocation path prefix, followed by currentItem.billerCode and ".png". Picasso then loads it, and the initial-letter placeholder is hidden on success. The same pattern shows up in the other bill-pay and DalneRel fragments and adapters, each with a hard-coded host. Those hosts don't agree with each other, so the only way to retarget logo loading today is to edit every call site.

I'll wrap the base-plus-path prefix in ServerUrl.of and leave the billerCode and ".png" concatenation as it is, so each call site keeps its current shape. I'd rather not build a new URL helper, because a shared resolver keeps the decision about the host in one place. The literal I pass still needs checking against what ServerUrl.of actually does with it. A test should confirm that the resolved prefix joined with a code produces the expected logo path, and that the placeholder still behaves the same on load failure.